This receipts-list screen still imports DevLog and PrefsManager from the old lib.support.core packages and PermissionResultListener from permission.listener. These locations are being retired across the app. The screen should use the consolidated utility and permission-callback locations so it keeps compiling alongside the other screens.

This activity lists the user's receipts in pages and groups them by INQ_GRP. It pulls logging and preferences from lib.support.core.log and lib.support.core.prefs, and it takes PermissionResultListener from com.brilalin.serp3_0.permission.listener. Other screens are being pointed at app.res2.log.DevLog, app.res2.prefs.PrefsManager and permission.callback.PermissionResultListener. Once the old packages are gone, this file stops compiling. Keeping a private copy or a forwarding shim under the old names would only leave two sources of truth, so I'm switching the imports.

The class names stay the same, so call sites in this file should need no edits, as long as the app.res2 versions keep the same method signatures. That still needs a look. BaseActivity also brings in a PhotoUtils from lib.support.core.camera, and I'm leaving that alone here. There is no behaviour to test directly. A clean build of the module is the real check, plus a quick run of the list screen and its permission prompt to confirm that logging and preference reads still work.